The lobby map is stored as raw text rows, so every tile lookup casts a row and parses its string again. This happens on every walkability check and for every tile drawn each frame. Tile lookups should be cheap, with the map's contents and bounds behavior unchanged.

Right now TileMap.rows is the Vector of String arrays that DataFile.read returns. getTile bounds-checks y against rows.size(), casts the row from elementAt, and calls Integer.parseInt on the cell on every call. LobbyScreen's draw loop walks every row and column and calls getTile for each tile, which repeats the casting and parsing each frame. isWalkable probably goes through getTile as well. My plan is to parse the file once in a static initializer into an int[][] that keeps the same ragged row lengths. getTile then only needs index math. I'm keeping the return of -1 for negative coordinates, for rows past the end, and for columns past a row's length, now written as a single condition.

rows changes type, so every caller that uses size() or elementAt breaks. LobbyScreen's loop needs to read rows.length and rows[r].length and take the tile straight from rows[r][c]. I should also search for other users of rows. A malformed number now fails when the class initializes rather than on first lookup. A test should check that getTile returns the same values as before, including -1 at each boundary and on a short row.